Our list adapters show and hide row views through a one-letter method on the view holder. Some adapters call `b`, others call `t`, and neither name says what the call does. Anyone reading the divider, header, badge or "remaining" logic has to guess what the boolean means. The code also depends on an unclear name that may not survive changes to the holder class. Every adapter should use the holder's descriptive show/hide call instead. Each row must keep exactly the visibility it has today, including for recycled rows.

In this adapter, `convert` toggles views through `holder.b(id, flag)` in several places. `txtLine` gets false at adapter position 0 and true for every other row. `llayoutPersonalHomePage` gets true for type 0 and false for type 1. `igvUserType` gets true for article_user_type "1" and false for "2" and "3". `txtOtherLine` and `llayoutOther` get true together when `getArticle_num()` is above zero, and in that case the label reads "余下" plus the count plus "篇". They get false together otherwise. Everything else in the method already uses named holder calls, such as `setText`, `getView` and `addOnClickListener`. Only the visibility toggle goes through `b`, a name whose meaning is unclear. Other adapters do the same job through `t`.

My fix is to call `setGone(id, flag)` everywhere and keep every id and every boolean exactly as it is. Then only the spelling changes and the branch logic stays the same. I could call `getView(id).setVisibility(...)` directly or add a small local helper, but either way each adapter would carry its own variant of the same idea. A single named holder method keeps all adapters alike. Before I commit, I still need to confirm two things. First, `setGone` must treat true as visible. Second, its false must mean GONE, not INVISIBLE, and must match what `b` and `t` did before. If either old method used INVISIBLE, the row heights would shift.

Recycled rows stay correct, because both branches of every condition still set a value. As before, an article_user_type outside "1" to "3" leaves `igvUserType`, the name and the description as the recycled row held them. A row with no adapter position still falls into the else branch for `txtLine`. I am not trying to change any of these behaviours here.

The same swap has to happen in ArticleAdapter, ElecInviteAdapter, both PhonePlaceAdapter variants, AttentionAdapter, ForumCommenAdapter, AnswerCommentAdapter and the remaining adapters. AnswerCommentAdapter's inverted `txtLine` flag needs to carry over unchanged. Some adapters also fetch views through `helper.c(...)`, but that call is out of scope for this task.

A test should bind rows at positions 0 and 1 and check `txtLine`. It should bind with article_num 0 and 5 and check both "remaining" views, plus the "余下5篇" text. It should bind type 0 and type 1 and check the header layout. Finally, it should rebind one holder from one state to the other, to prove that recycling flips visibility both ways.